The feedback screen checks the optional contact field with a phone validator that is being folded into another class in the device package. The screen should keep working after that move and behave exactly as before: a non-empty contact that is neither a valid phone nor an accepted name still shows the phone-input error toast.

Right now FeedBackActivity imports PhoneUtil and calls PhoneUtil.isValidPhone(phone) in its submit handler. The rule is that when the phone field is non-empty, fails isValidPhone, and also fails CommonUtils.matchesName, the activity shows R.string.input_error_phone. Otherwise it moves on to the empty-content check. The device package is being reorganised and isValidPhone is going to live on AppInfo, so this call site has to follow it. I'm only swapping the import and the qualifier. I'm not adding a local validator or a compatibility shim, and the condition and the branch order stay as they are.

Other callers of PhoneUtil probably exist across the project and still need a look. I also need to confirm that AppInfo.isValidPhone matches the old method's behaviour. A test should check four things: an empty phone skips validation, a valid phone passes, a name-like string passes through matchesName, and garbage input triggers the error toast.